The onboarding pager can crash with an index-out-of-range error when it asks for a page whose view was never created. This happens when the pages' content is set before any page views exist. Any valid page position should display instead of crashing.

Right now `instantiateItem` assumes every position below `getCount` already has a matching entry in `pageViews`, one view per entry in `pageContents`. The comment says those views come from `setData`. If the adapter is asked for a page while `pageViews` is shorter than `pageContents`, `pageViews[position]` goes out of range. That could happen if content was assigned without inflating views, or if views were cleared. I'm inferring where the sizes drift apart. I still need to check how `setData` and the other writers keep the two lists in step.

The guard I'll add checks for `pageViews` being shorter than `pageContents`. When it is, I rebuild `pageViews` from scratch, inflating `cell_onboarding` with the container's context, one view per content entry. Then I reset `pageLoaded` to false so every rebuilt view gets bound again. Rebuilding the whole list keeps positions lined up with content, which patching in only the missing entries would not do. A test should set content with no views, call `instantiateItem` for the last position, and expect a view back without an exception.